Several small helper classes that work alongside RWMap cannot reach the map state they need. They call RWMap.getListenersOf, onTrackingModeChanged and RWMap.trans. The real behaviour lives in RWMap's private members: the featureListeners list, resetBearingIfCompassOnly, and the camera and style operations. Those routes are indirect or out of step with what RWMap exposes, so tap dispatch, compass-only bearing reset and initial camera setup cannot be relied on. The helpers should use RWMap's actual state and operations directly, with the same behaviour as before. These members should stay hidden outside the module.

RWMap keeps its fragment reference, its weak-reference feature listener list, and its setMapType, zoomToBounds, resetBearingIfCompassOnly and moveCamera functions private. The helpers around it are TrackingModeChangedRef, FeatureHandlerDispatch, FeatureHandlerDispatchAlt and InitialCameraBuilder. Each holds an RWMap and needs exactly these pieces. They reach them through RWMap.getListenersOf(map), receiver.onTrackingModeChanged and RWMap.trans. Those are indirect names for the list, the bearing reset and the LatLng-to-Point conversion, and they are not what RWMap actually offers. RWMap already has toPoint, which moveCamera uses for the camera center.

I will widen these members from private to internal. The helpers can then iterate map.featureListeners, call resetBearingIfCompassOnly, and use RWMap.toPoint. I am choosing internal over public so nothing leaks beyond the module. I am also not adding companion-level bridge functions that forward to private members. That would keep the same indirection under yet another set of names, and each new helper would need its own bridge.

Behaviour has to stay the same. featureListeners is a CopyOnWriteArrayList, so a listener can register or unregister during dispatch without disturbing the iteration. The dispatchers return at the first listener whose onFeatureTap is true. A cleared weak reference or a false result passes the tap on, and an empty feature set is still offered. resetBearingIfCompassOnly resets the bearing to 0.0 only when the mode is TrackingMode.CompassOnly; other modes leave the camera alone. frag, setMapType, zoomToBounds and moveCamera probably have similar outside callers in files I still need to look at. Any remaining calls to getListenersOf, trans or onTrackingModeChanged anywhere in the module also need a look and must be pointed at the real members.

Tests should pin several things down. The first listener returning true stops dispatch, and cleared references are skipped. Mode changes through TrackingModeChangedRef reset the bearing only for CompassOnly. InitialCameraBuilder centers on the current location converted by toPoint, using the model's initialZoom.